The logout test and the session-listener test each build a session that DYSingleSignOutFilter has recorded for a service ticket, and each does it with its own copy of the same filter setup. That duplication should go, so both tests rely on one shared way of getting such a session.

Today LoginLogoutTest's logout test builds a MockHttpSession inline. It creates a DYSingleSignOutFilter, inits it with a MockFilterConfig, and runs a GET of /app/page carrying a ticket parameter through it with a fresh response and MockFilterChain. SingleSignOutHttpSessionListenerTest has a private recordedSession(ticket) helper that does exactly the same thing. Two copies can drift, for example if the filter later needs init parameters or a different path. I'll move that helper into CasTestSupport, which already holds the request builder and the filter-running helpers, and make it public static there. The listener test then imports it statically, and the logout test calls CasTestSupport.recordedSession("ST-1").

Both test files can drop their now-unused MockFilterChain and MockFilterConfig imports. The listener test also loses MockHttpServletResponse and its static import of request. The behaviour under test stays the same. The existing assertion that the mapping storage returns "ST-1" for the session id still pins down that the shared helper really records the mapping.